The map screen tests are flaky and repetitive. They wait for a stop row by checking only that it starts with the stop's name and shows some "min" text, then separately assert that the row has two departures. If the second departure has not been drawn yet when the wait ends, the assertion fails even though the app is fine. Several tests also check other rows, or the order of history entries, loosely or not at all. I want each wait to last until the list shows exactly what the test expects, and the shared launch setup written once.

Right now the `row` helper finds the view holder at one adapter position in a RecyclerView and polls until its shown text starts with a given prefix and contains "min\n". Then it returns that text, and some tests assert with `matches` against a fuller pattern, such as Toural with `(DEPARTURE){2}`. The wait only needs one departure. The assertion needs two. Anything that binds departures one after another, or refreshes between the two steps, can make the assertion run on half-drawn text, so the test fails without any bug in the app. Other calls use `row` only as a wait and throw away the result. There the test checks little more than the stop name.

The fix is to make the expectation itself the wait condition. I'll replace `row` with `shows(main, list, pattern)`. It polls until the whole list's shown text, top row first, matches the pattern followed by anything. The wait and the check become one step, so there is no gap between them for a race. Matching the whole list text, not one view holder, also lets one pattern cover several rows in order. The two history checks, Toural then Alameda, and Guimarães then Estação, become single patterns that also check the order, newest first. Before, each row was checked on its own. I'm not reading per-position holders any more, so `findViewHolderForAdapterPosition` returning null no longer needs handling there.

A few details in the pattern matter. I add `(?s).*` to the end, and the inline flag only takes effect from that point, so everything before it still can't run across lines by accident. `DEPARTURE` uses `\S+` and `[^\n]+`, so each departure stays on its own lines anyway. Where the number of departures isn't fixed, as for Guimarães after a search pick, I use `(DEPARTURE)+` rather than guessing a count. In the passing-infos list the first line is the line number, so prefixes like "2\n" or "C1\n" are enough to know the list has filled. The existing `matches` assertions on the whole screen then check the rest. `findViewById(list)` may be null while the fragment isn't attached, so the condition checks for null before calling `shownText`.

One thing I still need to look at is how `AppRun.waitFor` behaves on timeout. Before, a late or wrong row was usually caught by the `assertTrue` that followed. Now the wait is the only check. If `waitFor` returns quietly on timeout, a wrong screen would pass, so it has to fail the test when time runs out.

Most tests also start the same way: prepare at 41.4415, -8.2960, launch, and wait for Toural. I'll move that into one `launched()` helper. It waits for the full Toural row with two departures, so every test starts from a screen that is fully loaded, not just named. The test that launches without a location keeps its own setup. It only waits for Toural with at least one departure, because the camera check before that wait still needs its own assertion.

After this, the tests should pin down a few things. The near, favourite and history lists each show the stop's name, code, "Favorito", and the expected number of departures. History lists stops newest first. The passing-infos list shows the tapped stop's lines. `tapRow` and the favourite-star lookup still use view holders by position, and that's fine, because they run only after `shows` has waited for the list to fill.